On Android 14 and newer, with the app targeting that level, opening the accept-goods edit screen can crash. Registering its broadcast receiver now has to say whether other apps may send to it. The screen should open and keep getting the app's own "acceptgoods" broadcasts on every Android version.

Today the activity builds an IntentFilter for the "com.beldalin.ttsldriver.acceptgoods" action and registers its CallbackReceiver with the two-argument registerReceiver. On recent Android, when the app targets that level, a runtime receiver for non-system broadcasts must carry an exported or not-exported flag, and the flag constants only exist from API 33 (TIRAMISU). So I check Build.VERSION.SDK_INT against TIRAMISU. On API 33 and up I pass Context.RECEIVER_NOT_EXPORTED. Below that I keep the old call, so older devices behave as before. I am adding the Build import. I still need to confirm Context is already imported here, since two of the sibling activities need it added.

I choose not-exported because the action name is the app's own, so the broadcast is probably sent from inside the app. I should still check that nothing outside the app sends it, because such broadcasts would stop arriving. TaskorderDetailActivity, ZhuanghuoEditActivity and RefuseSignActivity register the same action, so they get the same treatment. A test should open this screen on an API 34 device without a crash, confirm the receiver's listener fires on an in-app broadcast, and show older devices unchanged.